SeldaRoScreen has no way to read a colour resource's packed colour value from outside a @Composable function. It only holds an explicit Composer. Without a colour lookup it can call in that form, the screen cannot resolve its theme colours and does not compile or render.

Right now AppUtils' companion offers only Composable helpers such as rememberBarState, plus plain lookups like isSupported. SeldaRoScreen calls its composables with the composer passed by hand, as an ordinary static call. So it needs a @JvmStatic entry point that takes the resource id and a Composer and returns the colour as a Long, the packed value. Helpers in the same style are being added for string resources, lifecycle state collection and view-model factories. I keep the body to a single delegation to colors.ColorResources.colorResource(id, composer) so the lookup logic stays in one place rather than being copied.

The method must not be marked @Composable. The caller already supplies the composer, and the compiler plugin would add a second one. The Long return has to match what colorResource yields, which probably still needs a look. A test should check that a known colour id, read inside a composition, gives the same packed value that the standard colorResource gives.